Several response parsers crash when the server leaves out a list field. Examples are a contact book response with no "ContactList", a user-power response with no "UserPowerList", and a work log with no "WorkList" or "Mark". A missing array should just mean no rows, not a crash, so screens still load when the field is absent.

In ContactBookHistoryActivity's success handler, jsonArray comes from optJSONArray, which gives null when "ContactList" is absent. The loop then calls jsonArray.length() and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The same pattern appears in the user-power, public-account, group, garten-list and log-book parsers. Those use different keys but have the same unguarded loops, so I'm fixing them all together and rewording the old comments that warned about the throw.

I could guard each loop with an early return, or use optJSONArray's fallback form. Putting a null check in the loop condition is the smallest change and keeps the code that runs before and after the loop. Here that means dataList.clear() still runs and okBtn keeps its visibility. A missing list therefore leaves dataList empty. A test should feed Content without "ContactList" and confirm there is no exception and dataList is empty. It should also check that a present array still yields one entry per element.